The VIP benefits screen builds its layout with chains of one-letter calls on table cells and defaults, such as `.k().c()`, `.j().b()`, `.a(...)`, `.o()` and `.l()`. Nobody can tell whether a call sets padding, size, expansion or fill without tracing overloads, so even small layout tweaks are risky. The same one-letter style appears in the horizontal-pan handler and in the initial scroll-offset sum. I want these calls to read as plain scene2d layout operations, with no change to how the cards look or scroll. Several other screens need the same cleanup.

Today this screen lays out its header, footer, horizontal card row, per-level benefit cards and the info card through calls like `.k().c()`, `.j().b()`, `.a(x)`, `.p(x)`, `.q(x)` and `.s(x)`. The pan listener calls the stage's `a(...)` with `getListeners().c()`. `scrollToCurrentLevel` reads `defaults().r()` and `defaults().s()` to work out the step between cards. These names are unclear and heavily overloaded, and that is the real problem: the reader cannot see intent.

The overloads are the trap. The same letter means different things depending on arguments and receiver. `a(float)` is a square size, while `a(float, float, float, float)` is four-sided padding. `k()` with no argument expands horizontally, but `k(getCardHeight())` on the inner scroll pane caps its height. `c()` fills horizontally on a cell, `c(float)` sets a height on an empty spacer cell, and `c()` on the listener array returns its first element. `o()` on the scroll-content defaults means uniform width, but `o(4dp)` on the footer defaults is padding. `b()` fills, while `b(getCardWidth())` sets a width. `f()` aligns to the top. `l()` expands vertically. So I translate each call from its argument shape and the layout it produces, not by a blind letter-for-letter swap.

I do this by hand rather than with a global rename, for that reason. I also leave calls alone wherever I am not yet sure enough to rename them, for example `d()`, `b(width)`, `q`/`s`/`p`/`r` in some chains, `f()` in one bullet helper and `f(height)` in the info-card title. A mixed chain is better than a wrong guess that quietly shifts a card by a few pixels.

Some spots need extra care. In the DFFormatLabel variant of `addBulletRow`, the trailing `.f()` on the dash becomes `top()`. The plain-Label variant keeps its `.f()`, so the two helpers now differ in wording as well as in padding. The stage call becomes `cancelTouchFocusExcept` with the listeners' `first()`, which is still the scroll pane's first listener. The comment above it still talks about `c()` and the order in which listeners were added, so it probably wants a small follow-up. For the scroll offset, I read the defaults through `getPadLeft()` and `getPadRight()`, which matches the comment about left and right cell padding. Those defaults are set to 10dp each by the `q`/`s` calls on `scrollContent`. The negative paddings on border images and the title band keep their exact values, since they are deliberate overlaps.

This is part of a wider effort. `PurchasingScreen` has near-identical footer, scroll-content and pan-handler code and needs the same translation. `WarGuildMembersScreen` and `Shrine` need it for cells, math types, `Array` and tweens. The helpers those screens call, such as `Colors` and `Tween`, get named equivalents too. The remaining files still need a look for the same patterns.

A test should confirm that nothing moves. For a fixed VIP level and screen size, the computed `scrollX` should equal level minus one times the card width plus both side paddings. The card cells should keep the same sizes and paddings, including the 10dp and 8dp spacer rows, the 40dp arrow stack and the 5-pixel gaps between bullets. A horizontal drag of at least 2 pixels should still cancel touch focus for everything except the card row's scroll pane.